The room view model's method names don't match what the methods do, and the welfare red pack dialog shows it. To grab a red pack it calls requestRoomSwitch. To fetch a red pack's detail it calls requestSeatAction. Neither name has anything to do with rooms or seats, so anyone reading the dialog, or searching for where red packs are grabbed or refreshed, is misled. The wanted outcome is that every call site in the dialog says plainly that it grabs a red pack or loads its info. Behaviour, arguments and event keys stay exactly as they are.

The dialog hits the view model in two ways. When the grab button is tapped, it starts the grab animation if that isn't already running, then calls requestRoomSwitch(redId, redPackRid, false). retryGrab makes the same call, but only while the dialog is showing. Detail refreshes go through requestSeatAction(redId, redPackRid, LiveEventKeys.WELFARE_RED_PACK_DETAIL) from four places: the check path, the update path, initial setup from the argument, and the countdown tick when countdownSeconds reaches 10 and needsRefresh is set. requestSeatAction only forwards to the repository's red pack info request, which posts the result on the given key. The code is fine; the names are wrong. Across RoomViewModel and RoomRepository, names have drifted from the endpoints behind them. For example, requestRoomNotice actually calls /room/trueLove/getTrueLoveInfo.

I considered adding correctly named wrappers and leaving the old methods in place as deprecated aliases. That would keep names like requestSeatAction alive and invite new callers. Instead I'm renaming outright and naming each method after the API call it makes, in both the view model and the repository. In this dialog that means grabRedPack and getRedPackInfo. Parameter order, types, the false flag on the grab and the WELFARE_RED_PACK_DETAIL key all stay the same, so the observers for that key and the retry logic see nothing different.

Because the old names disappear, every caller has to move with them. That includes TrueLoveHostDialog, HeadRightFuncDialog (its background list requests), RoomBacngroundViewModel, and probably other dialogs that still need a look. The compiler will flag any I miss. I also want to confirm that the repository method the grab delegates to is the red pack grab endpoint, since I'm inferring that from how it's used here. A test should mock RoomRepository and verify that getRedPackInfo and grabRedPack pass their arguments through unchanged. It should also check that the dialog's countdown requests a refresh at exactly 10 seconds, and only when needsRefresh is true.